Keyboard, dialog, drawable and HTML helpers used across the screens live in the SQL utility class under names that hide what they do, such as prepareProfileSave and onProfileSaved. Readers of the save-profile listener cannot tell that these calls just dismiss the soft keyboard. Screen code should call clearly named, general-purpose UI helpers, with behaviour unchanged.

In SaveProfileClickListener, the save path calls SqlUtils.prepareProfileSave before saving. After a successful save, on both branches, it calls SqlUtils.onProfileSaved before building the result Intent. These names suggest database work, but both probably only hide the soft keyboard for setupActivity.hostActivity; I still need to check their bodies to confirm that. The same pattern shows up elsewhere: getSetting, toHtml, formatTitle, loadIcon, loadDrawable, showSearchDialog and the static appDialog are all UI or settings helpers parked in SqlUtils. So I am moving them to AppUtils under descriptive names: closeKeyboard, getString, fromHtml, loadDrawable, showInputDialog and currentDialog.

For this listener, all three call sites become AppUtils.closeKeyboard. The pre-save call stays inside the try, so an exception from it still becomes a toast as the comment says. The failure branch still shows "Couldn't save the app profile. Please try again." Every caller and import of the old SqlUtils methods has to be updated. A test should check that after a successful save the keyboard is dismissed and the result intent is returned, and that a failed save still shows the message.